Fragment code that builds request headers wraps getActivity() in an explicit (Context) cast before calling AppUtils.getHeaders. The cast is noise, and android.content.Context is imported only for it. Remove this clutter from RateBorrowerFragment and the related loan fragments without changing request behaviour.

In RateBorrowerFragment the RateLoadTask gets its headers from AppUtils.getHeaders((Context) getActivity(), token). The same pattern appears across the loan fragments: LoanRatingFragment, PurchaseInformationFragment, and the personal_information fragments. getActivity() already returns an Activity, which is a Context, so the upcast adds nothing. The cast is the only reason android.content.Context is imported here. I will drop the cast and the now-unused import. I will not change getHeaders itself.

The one thing that could break this is overload resolution. If getHeaders has overloads where the cast was choosing between Context and some other type, removing it could change which method is called or make the call ambiguous. I still need to check the AppUtils signatures to confirm that. In this file, after the edit, nothing else should refer to Context, so dropping the import should be safe. The check is that everything compiles and the headers sent with the rate-list GET request stay the same. The null loanDetail path that the comment describes is untouched.